The settings screen test only checks one path: the notification switch and opening interfaces from the Network card. Two other flows users rely on have no UI-level coverage. One is the Privacy card, where the "messages from contacts only" switch is toggled and Blocked Users is opened. The other is the announce filter screen, where an edit should be saved right away but only take effect in the running stack after the user presses Apply. Add Robolectric tests for both flows so that regressions in storage, state updates, navigation callbacks or the restart-with-new-config behaviour get caught.

Right now SettingsScreenTest has a single test. It builds its SettingsViewModel inline, with a stub RnsBackend whose capabilities are a MutableStateFlow of BackendCapabilities.UNKNOWN, a LocationSharingManager built from the fixture, and the long list of fixture collaborators. The ApkUpdateManager for AppUpdateViewModel is also built inline. If I copy that setup into two more tests, the file turns into three copies of the same constructor call. So first I lift the setup into a private settingsViewModel() helper and an appUpdateViewModel() helper. The existing test then calls them and keeps the same assertions.

The first new test covers the Privacy card. I render SettingsScreen with empty lambdas for every navigation callback except the blocked-users one, which records "blocked". Positional arguments keep that call short. I need the argument order to match the existing named call: the blocked-users callback goes in the seventh slot, followed by the announce-filter callback, the viewModel and the appUpdateViewModel. I wait for loading to finish and expand the card by clicking the privacy title. Then I click the contacts-only switch label. The important part is waiting until both sides agree: blockUnknownSendersFlow in app.settings reads true, and viewModel.state.value.blockUnknownSenders is true. Checking only one would pass even if either storage or the state update were broken. Finally I click the Blocked Users entry and assert that opened is exactly the list containing "blocked", so the blocked-users callback fired exactly once.

The second test covers the more interesting contract of AnnounceFilterScreen. An edit is persisted at once, but the stack only takes it up on Apply, which restarts the stack. The restart goes through the fixture's RNS answers, so I register "shutdown" and "initialize" answers that both return Result.success(Unit). Without them the apply path would probably hit an unanswered call. Before any edit, the Apply action must not be shown. That is the baseline: the button appears only when there are pending changes.

Next I click the allow-calls option. From the final config I expect the filter to be on with calls disallowed, so the default must be allow-calls true and this click turns it off. I wait for Apply to appear, then assert that announceFilterAllowCallsFlow already reads false. That shows the value is stored before Apply. Clicking Apply should make the button go away once the restart completes, so I wait for that and not for a fixed delay.

To check what reached the stack, I take the last recorded "initialize" call from app.named and cast its first argument to ReticulumConfig. That is why the file needs the new ReticulumConfig import, along with assertTrue and assertFalse. I assert that announceFilterEnabled is true, announceFilterAllowCalls is false, and announceFilterAllowDiscovery is still true. The discovery check confirms that turning off one category does not reset the others. Using last() matters in case initialize was called earlier during setup.

Edge cases mostly come down to timing. Every check that depends on a coroutine goes through ui.waitUntil. The runBlocking reads of the settings flows are done only after the UI shows the expected state, or inside the wait condition itself. The rest of the settings plumbing stays the same. This is test-only work, and the new QrScannerScreenTest follows the same ComposeTestSupport pattern.